In the default branch of the item-click handler for SharedContactsSelectorFragment, a plain local variable is named `mItem`. The `m` prefix normally marks a member field, so readers may mistake it for one. The local should get a plain name so the handler reads honestly, with no change in behaviour.

In the default case, the handler casts the target to SharedContactsSelectorFragment and reads `fragment.adapter.getItem(position)` into a local called `mItem`. If that is null, it logs a "Null contact item!" exception under the onItemClick tag and shows a short shared_error toast. Otherwise it casts to Contact and calls `fragment.reloadData()`. The `m` prefix suggests a field, but it is a method-scoped local. I rename it to `item` in its declaration, the null check and the cast. This matches the wider cleanup where names like `e`, `str` and `unreasonableMonth` become descriptive.

I keep this a pure rename. The `contact` local is still unused after the cast, and I leave it alone here. The cast still documents the expected type and would still fail the same way on a wrong type. Restructuring the branch would be out of scope. Nothing outside this method refers to the local. A regression test should confirm two things: a null item still logs and toasts without calling reloadData, and a non-null Contact still triggers reloadData.